In FinishActionAdapter, the icon-loading code builds a transparent ColorDrawable placeholder that is never used, and it pulls in the Color and ColorDrawable imports only for that. This dead allocation adds noise and lint warnings. The method should do only what it actually uses.

When it binds an icon, the adapter picks a Bitmap.Config: HARDWARE on API 26 and above, ARGB_8888 below. It then wraps ivIcon in an ImageViewTarget and collects the headers and parameters for the request. Along the way it creates a ColorDrawable of Color.TRANSPARENT named placeholder. That local is never read, so the object is built and thrown away on every bind. Nothing about how the image loads depends on it.

The fix is to delete that local and the two imports that only it needs. I could pass it into the request as a real placeholder instead, but that would change how icons look while they load, and that is not what I want. Before removing the imports I need to confirm that nothing else in this file uses Color or ColorDrawable. The same dead placeholder appears in PermissionAdapter and DailyOfferActivity, so they get the same cleanup. The useful check is that the file compiles and icons still load as they did before.